The caption picker's click handler still refers to the activity's old caption-disabled flag and the old caption selector view, which the activity and its layout binding no longer seem to use. Choosing a caption should still update the activity's disabled state and close the picker.

When a caption row is picked, the handler builds new track selection parameters and mirrors the text-track disable into `listener.activity.captionsDisabled`. It stores the chosen id in `SubtitleAdapter.selectedSubtitle`, falling back to "en" and keeping "off" as is. Then it hides `binding.captionSelector.buttonLayout` and sends the "video_captions_change" analytics event. The other listeners that change alongside this one (quality, load state, download state) also move to new binding paths, so the activity's fields and layout were probably renamed together. I only retarget this file: the flag becomes `subtitlesDisabled`, and the view to hide becomes `binding.addToListButton.actionCCRecyclerView`. That path is an unclear name for a caption picker, so I need to check in the layout that it really is the caption list container.

The track selection logic, the "en" fallback and the analytics call stay the same. A test should select a language row and the "off" row. In each case it should check that `subtitlesDisabled` matches the applied disable, that the stored selection is right, and that the picker view is GONE afterwards.